A user's free repairs are used up as soon as they tap to choose a picture, before anything is repaired. If they cancel the picker, or the repair fails or its download doesn't succeed, they still lose one of their free uses and can reach the VIP prompt without ever seeing a result. A free repair should count only once a repaired result is actually shown. Apply mode and VIP users should still not be counted, and counts should stay separate per repair type.

Right now FixActivity's choose handler reads the per-type count stored under "pref.app.free." plus the type. When the count is below 2 it lets the user through and increments the count on the spot. Anything that happens later, whether the user backs out of the picker or the download fails, cannot undo that increment. So the count tracks taps instead of delivered results.

The honest moment to count is when the result is shown. That happens in c_2's kind-2 branch, on the success path, where the download layout is hidden and the result image and save button become visible. I plan to drop the increment from FixActivity and keep only the below-2 read there. In c_2 I'll add the increment right after the save button is shown. I'll guard it with the same rule the gate uses elsewhere: skip it when the config's apply flag is set or the user is VIP. I'll build the pref name from activity.fixType so types stay separate, and call AppUtils.initStorage first so prefs exists. I don't want to decrement on cancel or failure instead, because that means chasing every exit path. Counting at the single success point is simpler. One consequence is that a user could start a second repair before the first result lands. That probably needs a look, but it is acceptable for now.

The tests should check the count directly through AppUtils.prefs. A cancelled pick should leave it at 0. Each shown result should raise it by exactly one. After two results, a fresh activity's tap should open PayActivity, while another type still opens the picker. The failed-download test should also assert that the count stays at 0.